The view-model delay queue no longer builds. Several types it depends on have had their constructor parameters and properties renamed: the picker bottom-sheet configuration, the latency response, and the conversation-item helpers it calls. Its call sites still use the old names and the old free-standing helper calls. It needs to compile again against the current APIs with no change in behaviour. Pickers must open with the same title, options, counts, page size, mandatory flag and prefills, the text-input mode must resolve as before, and the latency typing indicator must still be shown with its message blanked.

The queue builds a PickerBottomSheetConfig in two places. The single-select path passes the label and options, turns multi-select off, and fixes both the option count and the pagination break at 2. The general path reads the label from "richControl" / "uiMetadata" / "label", the options, the multi-select flag, the total option count, the pagination break, the required flag and the prefill options. It falls back to 0, 10 and an empty list when values are missing. Both paths still use the old argument names label, options, totalOptionsCount, paginationBreak and isRequired, and the general path also uses prefillOptions. The config now expects title, initialOptions, totalOptionCount, pageSize, isMandatory and preFilledOptions. The list picker already reads config.pageSize, so these names match what the picker consumes. I am only renaming named arguments here. Every value and every fallback stays exactly as it is.

The input-mode computation calls free functions with the item as an argument: acceptsTextInput(it), isCarouselPicker(...), isControlHidden(...), isAgentic(this), and isMultiSelect(...) in the picker path. These now live on ConversationItem as receiver functions, so I call them on the item. The same pattern appears on the messaging side, where MessageInfo.acceptsTextInput documents the same rule as ConversationItem.acceptsTextInput. That rule is "nluTextEnabled", or a streaming or dynamic-loader message. I could keep thin local wrappers to avoid touching call sites, but that would leave two spellings of the same check. Calling the members directly is clearer and matches the rest of the codebase.

The carousel and hidden-search checks need care around nullability. mostRecentConversationItem is nullable. Each check first compares mostRecentConversationItem?.type to a concrete MessageType. Only after that comparison does it call isCarouselPicker(), isControlHidden() or acceptsTextInput() on the item without a safe call. That depends on Kotlin smart-casting after the equality check succeeds. It works only if the reference is stable, so I need to confirm it is a local val and not a mutable property. The isAgenticEnabled expression also has to keep its elvis fallback. When there is no item, it still reads textInputStatusLiveData and compares it to AGENTIC, so the mode does not flicker. In the typing-indicator block, lastViewModelConversationItem.let { it.acceptsTextInput() } keeps its trailing "?: false" unchanged. I am only adjusting the call form there.

The latency typing indicator copies latencyResponse with its text cleared. The field that used to be called response is now processingMessage, so the copy has to name that field. Otherwise the code either fails to compile or blanks the wrong thing. The intent stays the same: the indicator reuses the latency response, but without its message text.

Other code moves along with this. The transformers switch to the renamed view-model parameters, including avatarPath, senderName, content, statusMessage and accessibilityString. The options request now uses limit and searchText. MessageInfo.data becomes non-nullable in its values. This file probably has no direct dependency on those, but I will build the whole module to catch any remaining references to the old names.

For tests, I want the single-select config to have totalOptionCount 2 and pageSize 2 with isMultiSelect false. I also want the general path to default to 0 and 10, with an empty preFilledOptions when metadata is missing. The input-mode decisions should be checked for each case: a null item carrying AGENTIC over, a hidden topic-picker search that accepts text input, and a non-carousel list picker. Finally, the typing indicator built from a latency response should have an empty processingMessage.